In the photo gallery activity, calls to ActivityLauncher, ThemeResolver and ImageCache are written with their full package path instead of plain class names. This makes the code noisy and ties these call sites to that package string, so any rename or move of the package means editing each one. Please make these references read like the rest of the code.

The photo gallery activity reaches three helpers through fully qualified names under com.ixlerel.dev16932.app646394: ActivityLauncher.launch when opening a photo, ThemeResolver.resolve when themeId is -1, and ImageCache.getInstance inside PhotoAdapter's constructor. Behaviour is fine, but the long prefixes clutter the code and repeat the package string where a plain name works. The cleanest fix is to use simple names. The alternative of adding imports is probably unnecessary, since the helpers likely live in the same package as this activity, which would make them visible without any import. I still need to confirm that package declaration and that no other class named ActivityLauncher, ThemeResolver or ImageCache is already imported here, or the simple names would resolve to the wrong type.

Nothing else in the logic changes. The intent flags, the index_position extra, the themeId check and the adapter setup stay as they are. No new test is needed beyond checking that the file compiles and the gallery still opens photos, resolves its theme and loads thumbnails.